The restart lambdas compute their changed flags through a project-local runtime.ComposeUpdater helper when Compose runtime already provides updateChangedFlags. They should call the Compose runtime's own helper directly, so flag handling follows what the real runtime does and the project drops a local duplicate.

ComposeCallbackLambda's invoke casts the composer, sets bit 0 on this.flags to force the restarted call to run, and passes that through ComposeUpdater.updateChangedFlags before calling MainScreenRouter.showSplashImage. The same pattern appears in DispatchLambda, ComposeActionLambda and ComposeLabelLambda: some pass fixed values such as 1 or 3079, and others pass index or flags with bit 0 set. All of them route through the local helper. The runtime already exposes this function as RecomposeScopeImplKt.updateChangedFlags, so I swap the import and the call site here and make the same swap in each sibling lambda. I keep the arguments exactly as they are, including this.flags | 1.

Whether ComposeUpdater can then be deleted depends on whether anything else still uses it, and that needs a look. A test should check that showSplashImage receives the runtime-computed flags with bit 0 set, for both zero and nonzero this.flags.